In PncContract, the chained setters take parameters with the same m-prefixed names as the fields they assign, such as setContractId(String mContractId). Every assignment then depends on the this. qualifier. Dropping it would quietly assign the parameter to itself and leave the field unset. The m prefix is meant for fields, not parameters. The fix is to bring these setters in line with the convention. Behaviour and public signatures stay exactly as they are.

Each setter in PncContract assigns a field through a parameter with the identical name and returns this for chaining. The affected setters are setContractCertificateUri, setContractCertificateState, setContractId, setContractName, setExpirationDate and setStartDate. The code works today only because of this.mContractId = mContractId and its siblings. The parameter shadows the field, so removing the qualifier in a later edit would not fail to compile. It would silently drop the value. The same pattern is being cleaned up in the sibling models (PncRootCaCertificate, UnknownRootCaCertificate, HvChargingProfile, ChargingProcessInformation, ChargingPlug), so I'm doing PncContract the same way.

The fix is to rename each parameter to the unprefixed form, such as contractId and contractCertificateState, and keep the field names and the this. assignment. I could instead rename the fields to drop the m prefix. That touches every getter and internal use, and possibly serialization mapping if field names matter there, so it is a much larger and riskier change. Parameter names are not part of the Java method signature, so callers are unaffected. Return types and chaining also stay the same.

The only edge is the wrapped declaration for setContractCertificateState, where the renamed parameter sits on its own line. A test should set each property through the chained setters and assert that every getter returns the value passed in.